On the hypnotize screen, tapping the preview area does not open the full-screen preview. Tapping the music label does not open the music picker either. Both views look clickable, but nothing happens, so users cannot see their chosen picture large or pick background music. Tapping the preview should open the preview screen with the currently selected image, including the default one before any grid tap. Tapping the music label should show the music selection dialog. The screen's view references are also hard to follow because of their one-letter names, and they should be readable.

The activity wires its views in `initView` through the data binding. The back control gets a `ClickDispatcher(this, 6)`, and the other two clickable views, currently reached as `e` and `b`, get the activity itself as their listener. Then `onClick` switches on the view id. It opens `PreviewImgActivity` for `R.id.ivSelImg` and shows `mySelMusicDialog` for `R.id.ivSelMusic`. The grid is `c`, and the two preview views are `a` (a plain image) and `f` (the animated one). Those letters tell me nothing about which view is which.

The reason the taps do nothing is that the ids in the switch don't belong to the views that carry the listener. The binding class declares the preview container as `clChat` and the music label as `tvType`, so their layout ids are probably `cl_chat` and `tv_type`. A click on either one reaches `onClick` with an id that matches no case and falls through silently. The music dialog's own callback, which handles indexes 0 to 5, sits in a separate branch and isn't involved in the failure.

I'll keep the single switch-based `onClick`, because the class already routes its clicks that way, and just make the cases `R.id.cl_chat` and `R.id.tv_type`. Another option is to rename the layout ids to `ivSelImg` and `ivSelMusic`. But that means editing the XML, and other code may reference the current ids, so matching the code to the layout is the smaller step. Per-view lambdas would also work. They would split the dispatch style within one class for no gain, though.

At the same time, I'll move every binding reference to the descriptive field names the binding class now exposes: `btnType`, `tvType`, `clChat`, `rvChat`, `hdText50` and `hdGif3`. That covers the music label text updates in the dialog callback, the grid setup, the default preview in `initData`, and the visibility toggling in `onItemClick`. A few of these names are still unclear. `hdText50` is actually an `ImageView`, and `rvChat` is the image grid. The names come from the layout, though, so I'll use them as they are and not rename layout ids as well. `PreviewImgActivity` and `DisResultActivity` get the same treatment for their bindings, and I need to check that the layouts behind them declare matching ids.

A few edge cases matter. The preview has to work before any grid tap, which is why `initData` sets `selKind = 1` and `selImg = R.drawable.b9` and shows the animated view with that drawable. `onItemClick` switches on the item's kind. Kind 1 shows `hdGif3`, hides `hdText50`, and loads through Glide with the `CenterInside` transform applied to `WebpDrawable` too. Kind 2 does the reverse and sets the image resource directly. `PreviewImgActivity` reads the static `kind` and `img` and repeats the same split, so the two screens must stay consistent. Index 0 in the music dialog only resets the label when something was playing, and I'm leaving that unchanged.

A test should check four things. Tapping the `cl_chat` view starts `PreviewImgActivity`, and its `kind` and `img` equal the current `selKind` and `selImg`, including the untouched default of kind 1 with `b9`. Tapping `tv_type` shows the music dialog. Choosing a grid item of each kind makes exactly one of the two preview views visible. Picking a track in the dialog updates the label text to the matching string.